The static launcher on PrivacySettingsActivity that opens a single privacy-setting sub-screen is named startActivityForResultC. The name is unclear, and it reads like a variant of the framework's startActivityForResult. Callers in the privacy and general settings screens should use a name that says what the helper does, which is open the screen for one specific setting. Behaviour must not change.

Right now each privacy row in PrivacySettingsFragment calls PrivacySettingsActivity.startActivityForResultC, passing itself, a setting number (10, 11, 6 or 7), and 500. GeneralSettingsFragment does the same with getActivity() and numbers 1 to 5, also with 500. That trailing "C" gives no hint of meaning, and the name sits very close to the framework's startActivityForResult, which invites confusion. I'm renaming the helper to startForSetting, because each call site really picks one setting by its number. Keeping the old name beside a well-named wrapper would leave two ways to do the same thing, so I'm doing a plain rename. The arguments stay exactly as they are.

Along with the declaration in PrivacySettingsActivity, I need to update every caller. Both the fragment-taking and activity-taking forms are used, so any overloads probably need renaming together, and I still need to search the project for other callers. The comment in onActivityResult names the helper and must follow the rename. That method still calls refreshSettingsUi on any result, so what happens on return is unchanged. A test should pin down that each row still opens the sub-screen with its same setting number and 500, and that returning still refreshes the screen.